The groups page of my collection shows nothing: its presenter loads no data, does not page, and cannot delete selected items. Users who have collected groups of images need that page to list them, load more on scroll and let them remove entries, as the single-images page does.

Right now MyCollectionZutuPresenter is only a stub. It keeps the CollectionView, and loadData, onScrolled, showEmptyState, deleteSelected and destroy are all empty bodies. So the groups tab never asks the server for anything. DantuCollectionPresenter is now getting the full behaviour for collection type 1: loading from the first page, loading the next page when the user scrolls within PRELOAD_DISTANCE of the end, empty and error states, deletion, and dropping answers once it is destroyed. It also has a protected constructor that takes the collection type.

The groups page differs only in that type, which is 5. Copying all that logic would just let the two drift apart. Instead I make MyCollectionZutuPresenter extend DantuCollectionPresenter and call super(view, 5). Every public method then comes from the base class, and callers keep the same API. I still need to check how deletion in the base class uses the type, because it has to target the groups collection. A test should check that the model is asked for type 5, with page 1 first and then page 2 after scrolling.